The search filter screen no longer builds against the updated shared components. Several things it relies on have changed shape. The A/B flag for "without shift/relocation" is now a property. The user id and token lookups return Optional values. The salary dictionary response can be null. The filter handler now expects the search-package location model. The distance selector and permission/location wiring changed as well. The screen's view model needs to be brought in line with these APIs so the filter screen compiles and keeps behaving as it does today for location, salary limits, history and distance.

Right now the view model calls `abTestingManager.isWithoutShiftRelocationTarget()` as a function. It reads `data.value` and `hash.value` from the user id and token results. It maps `response.response` directly with `toDataModel()`. It passes the detected `DataSearchLocation` straight into `filterHandler.onSearchLocationChanged`. When the filter has no location yet, it creates a bare `DataSearchLocation()`. Each of these now disagrees with the upstream types, so the fix is mostly a matter of adapting call sites, not changing behaviour.

The location model is the awkward part. The detect-location flow, meaning `onLocationDetected` and the observer, still deals in the existing `DataSearchLocation`, and the fragment keeps referring to `DataSearchLocation.availableDistances`. The filter handler, though, now wants the class from the `search` package. I'll import that one under an alias and keep both types. Swapping the import outright would break the detect-location side, and the observer needs to emit the original object on `onLocationDetected`. In the observer I build the search-package model from the detected one, field by field: geopoint, type, name, shortName, regionId, subwayStationId, maxDistance, hasSubway. These are passed positionally, so the order has to match that constructor exactly. In `onSearchDistanceChanged` the fallback becomes a fresh search-package instance. That only type-checks if `filterData.value?.location` is now that type too, which probably holds but is worth confirming.

For salaries I use `orEmpty()` on the response list and construct `DataSalaryDictionary(limitDigit, limitString)` directly from each item. With a null response the list is then just the "not selected" placeholder, which is the same result an empty response already gives. For the Optional results I switch to `orElse(null)` for the stored user id and the token, and `isPresent` for the branch. That keeps the existing split between `getToken()` and `addHisotry()` unchanged. `checkSelectLocation` takes a non-null `String` now, and the declaration it overrides still needs a look to confirm it matches.

Outside this class, the interface's `onVacancyNameChanged` now takes a nullable name, so the implementation must accept `String?`. The fragment reads `isWithoutShiftRelocation` as a property and uses the property-style `DistanceSelector` API. It also builds the view model's parameters from a Koin-provided `PermissionRequester` and `RxLocationRequest`. The constructor's parameter list has to line up with the location request, activity and requester that the fragment now passes.

Tests should pin down a few behaviours. A detected location must reach the filter handler with every field copied in the right slot, and `onLocationDetected` must still emit the original object. A null salary response must yield only the placeholder, and that placeholder must sit at index 0 in the normal case. An empty Optional user id must lead to the history path and a present one to the token fetch. Changing distance with no location must produce a location carrying only that distance.